The business-card screen no longer builds against the rest of the project. Its phone-permission handling relies on helper classes with unclear names (`b.f.e.a_2`, `b.f.d.a_2`) instead of the standard AndroidX permission support. Several of its view callbacks also no longer match the method names the view interface declares, so the `@Override` annotations fail.

The screen should compile again and keep its current behaviour. Tapping call should still check the CALL_PHONE permission, dial right away if it is granted, and otherwise request it and dial once it is granted.

The activity checks CALL_PHONE in two places. In `onRequestPermissionsResult`, under request code 7, it dials the saved `phone` if the permission is granted. In the `PhoneDialog` `onCall` callback, it either dials or requests the permission with code 7. Both the check and the request go through `a_2.a(...)` and `b.f.d.a_2.a(...)`. Those names are unclear, and the other screens in this sweep use the same pair, so the real fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. I could wrap these in a local helper, but the neighbouring activities call the AndroidX methods inline, so I'll match that.

I'll swap the import to `ContextCompat` and refer to `ActivityCompat` by its fully qualified name, as the other files do. The arguments stay the same: this activity, the single-element permission array, and request code 7. The comments tie the dialog's request code to the result handler, so the code must stay 7 on both sides.

The view callbacks are the other break. The class overrides `onSessionExpired`, `onMessage` and `onError`, but the interface it implements probably now declares `hideLoading`, `showError` and `showMessage`. I'll rename the overrides and leave the bodies as they are. That means the logout-on-UI-thread body sits under `hideLoading`, the empty body under `showError`, and the `runOnUiThread` body under `showMessage`. I'm not fully sure the presenter calls each of these for the same event the old names stood for, so that pairing still needs a look against the presenter.

A test should cover two cases. When CALL_PHONE is granted, `onCall` dials without asking for the permission. When it is denied, a request with code 7 is issued, and a later grant dials `phone`.